After logging out, the app's session check sometimes still finds the user logged in. The old cookies are still in the jar while the logout requests are in flight. Logout should drop the local session right away, so any check that follows sees no session, while still ending it on the server.

Today `logout()` calls `getText` on "/api/salir" and then "/ciudadania/salir", each wrapped in `runCatching`. Only after both return does it clear `cookies` under its lock. While those two requests are running, anything else using the client still sends the old cookies. So a session check issued right after logout can race ahead and be answered as logged in.

I want to take a snapshot of the cookies and clear the jar in one synchronized block before any network call. The two logout requests then need to carry the session explicitly, because the jar is already empty. I build each request by hand with `resolveUrl` and `execute` on `Dispatchers.IO`, and add a Cookie header from the snapshot only when it isn't empty. `getText` would read from the now-empty jar, which is why I don't reuse it. I still need to check that `execute` doesn't store cookies from the server's reply back into the jar. Failures stay ignored. A test should pin down that the jar is empty before the first request completes, and that both requests still carry the old cookies.